When the server's reply to the request that creates a journey in the trajectory screen arrives after the fragment has lost its activity (for example, after the system has restored the journey), the app crashes trying to show a toast. It should not crash in this case. It should still save the road and start the timer, and should only show the success or network-failure toast when an activity is available.

The Volley callbacks in TrajectoryFragment call Toast.makeText(getActivity(), ...) without checking anything. In the success path, after the detail road is saved with type 2 and startTimer() runs, the fragment shows "创建成功!". In onErrorResponse it shows the network-failure message and then dismisses the dialog. The response is asynchronous, so it can arrive after the fragment has been detached, for instance when the system restores the journey. At that point getActivity() returns null and Toast.makeText throws, so the app crashes.

I'll wrap only the toast calls in a null check on getActivity(). The database insert, startTimer() and dialog.dismiss() stay where they are and still run, because the journey state matters more than the message. Cancelling the request on detach would drop the server's answer, so I won't do that. I'm not sure the dialog is still valid once the activity is gone; that needs a look. A test should deliver both the success and error responses to a detached fragment and check that nothing crashes and the road is still inserted.